The dispatch adapter still refers to several types and members that no longer line up with the rest of the code, so the casts and interface list are wrong or hard to follow. It implements the listener-event contract at the wrong level, checks the activity's lifecycle through an internal-looking class with an unclear field name instead of the public lifecycle state, and casts its target to stale types for the WAV seek conversion, the decoder input queue and the analyzer result callback. The adapter should compile against the current types, behave the same for every kind, and read clearly.

Right now the adapter declares `ListenerEvent` as a supertype, while the callback it is meant to satisfy is probably the nested `ListenerEvent.Event` interface, so I switch the supertype to that. For the "open" web message, the background check casts `activity.lifecycle` to `androidx.lifecycle.a` and reads a field `c`, comparing it against `LifecycleState.RESUMED`. That name is unclear and ties the check to an internal class. The public `Lifecycle.currentState` compared with `Lifecycle.State.RESUMED` expresses the same rule: anything below RESUMED logs "open_ignored_background" and replies "fail", otherwise the launch proceeds. The comparison stays `< 0`, so RESUMED itself still passes.

The other three spots are casts of `target`. `toTargetTime` casts to `SeekPointSource`, `handle` to `AccumulatingBuffer`, and `onResult` to `BarcodeAnalyzer`. The objects actually placed into `target` for those kinds are probably a `WavSeekMap`, a `DecoderBufferQueue` and something implementing `AnalyzerCallback`, so I cast to those. I keep the bodies unchanged: the seek math still multiplies by `sampleRate`, divides by 1000000 and clamps between 0 and `totalSamples - 1`, and the queue still raises `pendingCount` under `lock` before `add(buffer)`. That means the new types must expose `sampleRate`, `totalSamples`, `lock`, `pendingCount`, `add` and `onResult` with matching signatures; I still need to check each one, and check every construction site that passes these targets.

Rather than adding wrapper classes I just correct the referenced types, since the adapter is a single switchboard and extra layers would only hide the mismatch. Tests should pin the clamp (e.g. 0.5 s at 44100 Hz yields 22050, large inputs with 10000 samples yield 9999), the pending-count increment before add, and that an "open" request while the activity is below RESUMED gets "fail" and launches nothing.